The deposit (stored goods) features reach the backend through a mix of lookups: different locator accessors, getters and casts to CashierApi or DepositService. A wrong cast fails at runtime. All deposit calls, including the commodity queries in CashierHelper, should go through one typed API access.

Right now, queryCommodityByStorageNo and queryAllCommodities in CashierHelper fetch ServiceLocator.getInstance().service and cast it to CashierApi before calling the endpoint. The cast means a wrong service type only shows up as a ClassCastException when the call runs. Other deposit screens have the same problem in slightly different forms: instance() versus getInstance(), service versus api, cashierApi. Now that CashierApi declares the deposit endpoints itself, including queryCommodityByStorageNo and queryAllCommodities returning Observable, I can call ServiceLocator.getInstance().api directly and let the compiler check the calls.

I keep the retry, mapping and scheduler chain as it is and only change where the Observable comes from. ResponseMapper(0) and ObservableFactory(2) still need a look to make sure they accept the declared return types, StorageCommodityDTO and List<ExpandCommodityBO>. The sibling ViewModels and dialogs move to getInstance().api in the same way. A test should confirm that both helpers call the CashierApi endpoints and that no cast is left.